Two problems in the category screen. First, any uncaught exception on a thread without its own handler makes the app log one line with no stack trace and then kill itself with exit status 2. That hides the cause and skips the platform's normal crash handling. Second, saving a category without changing its name wrongly shows the "category exists" error. Crashes should keep their stack traces and reach normal crash handling, and an unchanged name should not count as a duplicate.

Each time a CategoryAdapter is built, the constructor installs a process-wide default handler. That handler prints a marker, logs "OMG! Uncaught Exception!" without the throwable, and calls System.exit(2). So the trace is lost, and whatever handler was installed before never runs. I want to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, pass e to Log.e so the stack trace is logged, and then delegate to the saved handler instead of exiting. The adapter is rebuilt often, so each new handler wraps the one before, and one crash logs several times. I'll accept that for now rather than add a static guard. The saved handler could be null if nothing was installed, and that still needs a look. CategoryActivity installs the same kind of handler and needs the same treatment.

For the rename, the finish-editing path calls checkCategorynameFound with the edited text. That probably finds the category's own row, so an unchanged name is rejected as a duplicate. I'll skip the lookup when theAllCategories.get(position).getCategoryName() equals the edited text. ChannelListAdapter's editChannelName has the same self-match problem and should exclude the item's own ID. Tests should check that saving an unchanged name shows no error, that renaming to another category's name still does, and that an uncaught exception is logged with its trace and passed to the earlier handler.